Several test classes repeat the same boilerplate to run against custom Firebase data. They write JSON to a temp file, set the `firebase.database.json` system property, and clear it in a `finally` block. Other tests reach into `HomeTest` for shared helpers such as `prefs()`. This duplication makes tests noisy and fragile. A test should be able to state its fixture data in one line, and common helpers should be available to every test.

Today the weapons test in ItemsTest creates a temp file, writes `{"missions": {"current": 9}}`, and points `firebase.database.json` at it. It then wraps the real assertions in try/finally so the property is cleared afterwards. The same ritual appears in MissionsTest, HomeTest and ProfileTest. Those classes also call `HomeTest.prefs()` and `HomeTest.day()` as if HomeTest were a utility class. The real need is a shared place for this setup, and since every test already extends AppTest, that base class is the natural home. I'll give it a `useDatabase(String json)` helper plus `prefs()` and probably `day()`. Each test body then shrinks to the data and the assertions, and the `java.io.File`/`FileWriter` imports go away.

Cleanup is the edge case to get right. Once the try/finally leaves the test, something else has to clear the property. I'll need to check that AppTest resets `firebase.database.json` in an after-each hook. Otherwise a custom database would leak into later tests. The tests themselves pin down the behaviour: with only a mission season set, weapons show no list and the `error_internet` snackbar appears. Together with the other converted tests, they exercise the helper's loading of the data, though none of them checks that it is reset.